The ad config reader treats the "unlimited" feature backwards. A profile that grants unlimited comes out as not unlimited. A profile that is missing or can't be parsed comes out as unlimited. Unlimited should be on only when the profile says so explicitly.

Right now `AdManager.readConfig` sets `unlimited` with `parseBoolean(features?.opt("unlimited")) != true`. That makes a profile with `"unlimited":1` read as false, and an absent or unparseable value read as true. The fallback used when there is no profile, or the profile isn't valid JSON, also hardcodes `unlimited = true`. So a user with no profile gets the unlimited treatment, and one who actually has the feature loses it.

The fix is to compare with `== true`, which matches how `enabled` is handled, and to set `unlimited = false` in the fallback. I'm not changing `test`. It keeps `!= false` on purpose: unknown values still mean test ads.

`AdRulesTest.readConfigTakesTheProfileWithDefaults` asserts the old inverted values in both places. Its defaults object and its expectation for `"unlimited":1` need to flip so they pin down that only a truthy value enables unlimited. Callers that gate ads on `unlimited` probably need a look to confirm they expect these semantics.